Several bugs show up in the standard game mode. If the game is paused and resumed while the shells are shuffling, the player can tap a shell mid-shuffle and get a round scored. The interstitial ad shows only once per session, because nothing loads a new one after it is shown. The banner ad is never torn down when the screen closes. The shuffle sometimes picks a shell to swap with itself. All of these should be fixed.

Today onResumeGame clears mTouchBlock unconditionally. So a pause in the middle of a round releases the block that the round set, and a shell tap counts before the shuffle ends. I want to release touch only between rounds. That is while START is on screen, which I can read from mStartSprite being null or its getX() being above 0. In that state finishLevel or scoreCount has already cleared the block. I prefer this to adding a separate "in round" flag, because the sprite position already encodes the state. In the shell-picking code, mShell2 is incremented past mShell1 and then wrapped from 3 to 0. The wrap can land back on mShell1, so I check once more after the wrap.

For ads, displayInterstitial shows the ad only when isLoaded() is true, and the only load happens in onCreate. So I call loadAd right after show. I also add an onDestroy that destroys adView before calling super. The same fixes probably belong in the advanced mode and the main menu. Tests should cover these cases. A pause and resume mid-shuffle followed by a shell tap must leave the "ls" pref unset. Showing the interstitial must call show once and leave a freshly loaded ad behind.